The rescue overview screen casts the result of every `findViewById` call to its concrete widget type: `EditText`, `TextView`, `ImageView` and `RelativeLayout`. That includes the lookups on the inflated popup menu view. The IDE and lint flag each of these casts as redundant, so warnings pile up and make real problems harder to spot. Sibling screens (the evaluation, emptying, deadhead and signature activities) have the same pattern. I want these lookups cleaned up so the code reads plainly and the warnings go away. What the screen shows and how it behaves must not change.

Today `RecuseOverviewActivity` finds its views by calling `findViewById` and casting the result to the type of the field or local it is assigned to. This happens in several places:

- `initView` looks up `add_content`, `continue_recuse`, `tx_time`, `tx_mileage`, the four `*_jg` labels, `iv_add` and `relativeLayout_title`.
- `initIcon` looks up `img_icon`.
- Each date branch of the event data handling looks up `tx_chufa`, `tx_daoda`, `tx_lichang` or `tx_jietuo`, only when the matching date is non-null.
- The popup code looks up `rl_lxdd` and `rl_dsr` on the inflated `menu_popup_message` view, with an extra layer of parentheses around the cast.

Every one of these casts is redundant now. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. That is why the tooling reports the casts as unnecessary.

The fix is simply to drop the cast wherever the call's result is assigned directly to a typed field or typed local. Inference covers both cases:

- the fields already declared as `TextView`, `ImageView` and so on;
- the locals `rl_lxdd` and `rl_dsr`, which are explicitly declared as `RelativeLayout`.

I considered a broader change, such as moving to view binding or a binding library. The code does not ask for that, and it would touch layouts and the lifecycle for no user-visible gain. Keeping the edit to cast removal keeps it mechanical and easy to review.

The main edge case is a place where a cast result is used as an expression rather than assigned, for example chained directly into a method call. There the compiler infers `View`, and dropping the cast would either fail to compile or pick the wrong overload. Every lookup in this class is a plain assignment to a typed target, so that does not arise. I still want to leave the `contentView.findViewById` calls assigning straight into the typed locals and not inline them anywhere.

Runtime behaviour should be identical. The compiler still emits a type check at each assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException`, just as the explicit cast did. The lazy lookups inside the null-date branches stay lazy, since I am not moving any call.

The same cleanup belongs in the sibling screens that share the pattern:

- `RecuseEvaluationActivity`
- `EmptyingActivity`
- `DeadheadActivity`, including both of its `et_text` lookups
- `SignatureActivity`, including the `BridgeWebView` and `ProgressBar` fields

Doing them together keeps the style consistent. The work there is equally mechanical: every lookup is assigned to an already-typed field. Nothing else in the project should need to change. No layouts, ids, or field declarations move.

There is no new behaviour to test, so verification is about proving nothing shifted:

- The project should compile cleanly, and lint should no longer report redundant casts in these files.
- A smoke run of the overview screen should still show the "救援用时…分钟" and "行驶 公里" defaults and fill in the milestone times when dates are present.
- The popup should still show or hide `rl_dsr` based on `getF_vc_fromphonenum()`.
- `iv_add` should still respond to clicks.

If there is an instrumentation test for the screen, it should assert these visible texts and visibility states. A type mismatch in a layout would surface there at the lookup.